Slider preferences do not label their values usefully. The label for each slider value comes from an unrelated pool configuration object instead of a value-to-text mapping. Each slider should show the plain number of its current value, with the unit (for example "%") after it, so users can read what they are setting.

SliderPreference stores valueToLabel as a PoolConfig. In the defaults-mask constructor it is built as new PoolConfig(11), which has nothing to do with turning a slider value into text. Code that renders the slider label probably calls valueToLabel as a function. With a PoolConfig in that field, the type does not fit that use. I will change the field to Function1 and make the default a lambda that returns String.valueOf(value). The unit logic stays the same: bit 1024 of the mask gives an empty unit, and otherwise the unit is "%". The label shows only the number, and the unit is appended separately.

Other places that build a SliderPreference with an explicit valueToLabel, or read the field, need a look so they pass or expect a Function1. The slider row renderer elsewhere, probably FlagFactory now, has to invoke it. A test should check that the default label for a value such as 50 is "50", and that the unit is "" under bit 1024 and "%" without it.